The fullscreen newbie-guide helpers in LiveControl4LandFragment and EventControl4LandFragment are named LiveControl4LandFragmentClosure5/6 and EventControl4LandFragmentClosure10/11. The names say nothing about what the classes do, so the guide code is hard to read and maintain. Give them descriptive names.

Right now the landscape control fragments build the "NEW_FULL_SCREEN_GUIDE" with two helper classes each. One is an OnGlobalLayoutListener that positions the guide text against the anchor view once the root has a real width. The other is an OnGuideChangedListener that holds the fragment and a SettingSharePreferencesManager. Their numbered "Closure" names are unclear and don't match this job, so someone reading the setOnLayoutInflatedListener and setOnGuideChangedListener chain has to open each file to find out what it is.

I'm naming them by role: GuideLayoutListener for the layout callback and GuideListener for the guide-changed callback, with the owning fragment as a prefix. That keeps the Live and Event pairs parallel and distinct inside the package. This is a pure rename. Fields, constructor parameters and behavior stay as they are. Each class file is renamed to match its class, and the call sites in both fragments are updated. I still need to search for other references to the old names, such as other classes or proguard rules. A successful compile and the guide still showing and laying out as before are enough verification.